The public method `getDotArrayFromPixelsForWD` in `CreateWDDotArray` has misleading parameter names. `deviceWidth` and `deviceHeight` actually receive the label's dimensions, not the device's: they are scaled to give the printed label size, which is then compared against the printer's maximum width to centre it. The two `dpi..._print` values are really horizontal and vertical scale factors. Anyone calling or maintaining this method can easily pass the wrong values. I want the signature and method body to use names that say what the values are, with printing output exactly as it is today.

Today the method takes `deviceWidth`, `deviceHeight`, `dpiHorizontal_print` and `dpiVertical_print`. The first thing it does is store `dpiVertical_print` into a field called `verticalScale`, under the comment about recording the Y-axis ratio. It then multiplies the two "device" sizes by the two ratios, swapping which ratio applies when `labelDirect` is 1 or 3, to get `printLabelWidth` and `printLabelheight`. Those are checked against `printerMaxWidth` to work out `offsetLeftLength`. So the "device" values are plainly the label's width and height, and the "dpi" values are scale factors. The same pairing of ratios appears again for each block's left and top, for the block width and height when the combined rotation `(90 * labelDirect + degree) % 360` is 90 or 270, and in the `canvas.scale` call.

I'm renaming the parameters to `labelWidth`, `labelHeight`, `horizontalScale` and `verticalScale`. The names match the existing comments and the field the method already writes to. I'm not adding new helpers or restructuring the orientation branches. The goal is purely readability, and keeping every branch and expression intact means the result can be checked by eye against the current behaviour.

The one real trap is the field. Once the parameter is called `verticalScale`, it shadows the field of the same name, and a bare `verticalScale = verticalScale` would silently assign the parameter to itself. The field would then never be updated, and whatever reads it later would see a stale ratio. The assignment therefore has to be qualified as `CreateWDDotArray.verticalScale = verticalScale`, since the field is static. Every other use of `verticalScale` in the body now refers to the parameter. That holds the same value as the field right after the assignment, so the arithmetic is unchanged, unless something during the method reassigns the field. That seems unlikely, but I should check. I also need to see whether the class has a field named `horizontalScale` that the new parameter would shadow, and whether any existing code in the method meant to read such a field.

Every occurrence of the old names in the body has to be replaced consistently. There are the label-size computation in both orientation branches, the block offsets, the block sizes, and the canvas scale. Keeping the swap exactly as it is matters most: in the portrait case, horizontal quantities use `verticalScale` and vertical ones use `horizontalScale`. A rename that accidentally un-swaps one site would still compile and would only show up as distorted prints in rotated labels.

Callers pass arguments by position, so they don't need to change, though it is worth skimming them to confirm they really pass label dimensions and horizontal-then-vertical scales. The javadoc currently only documents `parameter`. Adding `@param` lines for the renamed arguments would be a small, worthwhile improvement.

A test should pin down that the produced byte arrays are identical before and after for a label in each `labelDirect` value, with unequal horizontal and vertical scales, so any swapped ratio shows up. It should include blocks with a nonzero `degree` that lands on 90 or 270. It should also assert that the static `verticalScale` field equals the passed-in vertical scale after the call, which guards directly against the shadowing mistake.